The navigation helper extensions refer to compose-destinations through opaque single-letter names (a spec type `t`, utils functions `b()` and `c()`). These do not match the library's public API, and callers such as the bottom bar rely on these helpers. The helpers should use the library's real public names so the module compiles and stays readable.

Right now `NavController.currentDestinationFlow()` maps whatever `b()` emits to `ComposeDestinationSpec<*>`. `toTypedDestination()` extends a type named `t` and casts `c()`. What `t`, `b` and `c` mean is unclear from their names, and they don't match the compose-destinations public API. I'm swapping in the library's real names: `Route` as the receiver type, `currentDestinationFlow` for the flow, and `startDestination` for the route's start. I'm keeping the casts as they are. The comments already warn that a non-`ComposeDestinationSpec` value throws `ClassCastException`, and I'm leaving that behaviour alone.

The member name needs care. Inside `NavController.currentDestinationFlow()`, a bare `currentDestinationFlow` probably resolves to the imported utils extension property, not to this function, because a property reference has no call parentheses. I should still check it doesn't recurse. Other code has to follow the rename. `resolveHomeDestination()` should return `spec.Route`, and the bottom bar should call `toTypedDestination()` on the root graph. A test should check that the flow emits the typed current destination and that a root graph's start destination comes back as a `ComposeDestinationSpec`.